The chat room's emotion panel is wired to the same listener contract as the sticker store, so it is tied to store events (download progress, store list, pause/resume) that it never handles. The panel only cares about sticker data: the system emoticon ids, the recent and owned pack lists, and owned packs changing after a download. It should subscribe to just those events, with method names that say what happened.

Right now EmotionPanel implements EmotionEventListener through three methods. refreshEmotionBar resizes the emotion bar to OfflineService.screenWidth / 6 times the adapter count. setEmotionItems fills the system-emotion grid with an EmotionGridAdapter. onDataChanged calls resetToRecent and then removes the selected tab from the download list using a boxed Integer. These are sticker data events, while EmotionEventListener is really the store's contract, covering message and state events plus lifecycle calls. Mixing the two means one interface serves two kinds of listener. I would rather give the data events their own Callback interface, EmotionDataListener, than keep one interface and have the panel stub out store methods. With the split, the dispatcher can fan out 18006, 18002 and 18004 to data listeners only.

The method bodies stay as they are. Only the signatures change: onEmotionsLoaded, onListChanged and onListsChanged. The resetToRecent-before-remove order and the boxed Integer remove must not be disturbed, since removing by int would drop an index instead of an element. The dispatcher's call sites for these codes probably still call the old names and need updating. Any other class that implements the old data methods needs a look too. A test should check that each of 18002, 18004 and 18006 reaches the matching panel method with the right lists, and that store events no longer reach the panel.